The error handlers that turn a required-field bit mask into field error messages test each bit through an unclear helper, `w.a(flag, bit)` from `m1.a0.w`. That makes the checks hard to read and review. I want them expressed in a clear, self-describing way, with exactly the same fields marked as today.

In `AddTorlaNiaErrorHandler`, a `CreateTorlaNiaResult.RequiredField` error carries an `errorFlag` mask. Separate ifs mark name for bit 1, gender for 8 and pet type for 16. Each test calls `w.a`, whose name says nothing, so a reader has to trust the comment. The edit-pet, appointment and personal-info handlers use the same pattern, so I'll move all of them to one readable extension, `hasFlag`, in `app.util`, and drop the `m1.a0.w` import everywhere. That is better than a private helper per handler or inline `and` expressions repeated nineteen times.

The main risk is meaning. `w.a` probably checks whether the bit is set, and I need to confirm that `hasFlag` agrees. Every mask used here is a single power of two, so "any bit set" and "all bits set" give the same answer. A test should check that each single flag marks only its own field, that a combined mask marks several fields, and that a zero mask marks none.